The key factory for XMSS keys is written in terms of odd, unclear names: it implements an interface called `onCommitContent`, parses encodings through `setVisibleToUser` and `AccessibilityViewCommand`, and returns keys of types such as `addTextChangedListener` and `onPrepareActionMode`. Nobody can tell from reading it which ASN.1 structures or key classes are involved, and it does not plug into the provider library's converter contract by its real names. The factory should be expressed against the real PKCS8/X509 key-info types and XMSS key classes, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now `KeyFactoryImpl` extends `KeyFactorySpi` and accepts only `PKCS8EncodedKeySpec` for private keys and `X509EncodedKeySpec` for public keys. For a private key it parses the encoded bytes through `setVisibleToUser.AudioAttributesImplApi21Parcelizer`. If that parse is non-null, it wraps the result in an `AccessibilityViewCommand` via `AccessibilityNodeInfoCompatApi21Impl.read`. It then builds an `addTextChangedListener` key. The public path passes the raw bytes through `AccessibilityNodeInfoCompatApi21Impl.read`, wraps the result in a `getHTMLElement` and builds an `onPrepareActionMode`. Two overloads both named `RemoteActionCompatParcelizer` satisfy the `onCommitContent` interface and build keys from already-parsed parameters. `engineTranslateKey` and `engineGetKeySpec` dispatch on those two key classes. The logic is coherent, but the names say nothing about what is happening.

The need is clarity and correct wiring, not a behaviour fix. Given the structure, these are plainly the library's pieces: a generic ASN.1 primitive parsed from bytes, `PrivateKeyInfo` and `SubjectPublicKeyInfo`, the XMSS private and public key classes, and `AsymmetricKeyInfoConverter` with its `generatePublic`/`generatePrivate` methods. I will name them as such. Because both converter methods carry `@Override`, they have to take the interface's real method names. If I only renamed the parameter types, the two overloads would still be called `RemoteActionCompatParcelizer` and would not match the interface.

I will keep the two paths' shapes as they are rather than tidying them into one style. On the private side I keep the two-step form: `ASN1Primitive.fromByteArray` first, then `PrivateKeyInfo.getInstance` only when the primitive is non-null. That preserves the documented rule that a null parse result gives a key with null parameters rather than an exception. On the public side the null check is on the encoding itself, and `SubjectPublicKeyInfo.getInstance` is applied directly to the bytes, matching the existing "null encoding likewise" comment. Collapsing both into a direct `getInstance` call could change how the null cases behave, which is not what this task is about. The surrounding `catch (Exception e)` blocks, which build a message starting from `e.toString()`, stay as they are.

Edge cases to keep intact follow. `engineTranslateKey` returns only instances of the factory's own two key classes unchanged and throws "unsupported key type" for anything else. `engineGetKeySpec` uses `isAssignableFrom`, so asking for `KeySpec.class` falls through to the final throw. The private key maps only to PKCS8 and the public key only to X509. The only thing that changes in each of these is the class named in the `instanceof` checks.

Elsewhere, the XMSS key classes need constructors taking `PrivateKeyInfo` and `SubjectPublicKeyInfo` respectively, and I still need to check that they do. The provider registration that points at this factory probably needs to resolve to it under the converter interface as well. Related classes in the same effort are being moved onto real library types too, so the imports here should line up with the same library.

A test should cover several things. It should round-trip an XMSS key pair through `PKCS8EncodedKeySpec` and `X509EncodedKeySpec` and check that the encodings are equal. It should check that any other spec type throws `InvalidKeySpecException`. It should check that `engineTranslateKey` returns the same instance for the factory's own keys and throws for a foreign key. It should check that requesting `KeySpec.class` from `getKeySpec` fails. Finally, it should call `generatePublic`/`generatePrivate` directly through the converter interface, to confirm the overrides are actually wired.